Several ResponseParser methods have names that don't match what they parse. parseVideoList handles the tips endpoint, parseArticle feeds the tip screen, parseStory feeds the about screen, parseGuide feeds the awards screen, and parseSquads returns per-player career and tournament stats. Anyone reading a fetch task has to guess which endpoint each parser belongs to. Each parser should be named for the data it parses. The callback parameter names and comments should be aligned the same way. No behaviour should change.

The parsers themselves are fine. Each one rejects null input with a JSONException, reads fields, and builds a Promo, Banner, Sponsor or list. Only the names are stale. parseSquads builds a List of PlayerStat, and it requires every player to carry a "tables" object with "career" and "tournament" arrays. The comment there still talks about a "squad list". I'm renaming by caller. TipFetchTask and ApiClient.requestTips get the tip parsers, AboutFetchTask gets parseAboutEntry, AwardFetchTask gets parseAward, and StatsFetchTask gets parsePlayerStats. I'm keeping the model classes Promo, Banner and Sponsor and their callback method names (onPromo, onBanner, onSponsor, onItems). Renaming those would reach into many more files. Renaming only the parameters to tip, entry, award and stats is enough for readability.

Every call site has to move together, including the method reference in ApiClient. Any other caller I haven't checked still needs a search. One edge case is AwardsExpanded. Its parameter becomes award, which is the same as the field name, so the assignment must be qualified as this.award = award, or it silently assigns the parameter to itself. No parsing logic changes. A test should pin down that each renamed parser still throws on null input. It should also confirm that parsePlayerStats still fails the whole list when any player lacks "career" or "tournament".